The booking screens stopped agreeing with the shared item-offset decoration and with the items they update. Each fragment passes the standard-margin offset and its excluded item IDs to the decoration under a different parameter name, and the booking screen also sets items through properties and calls that no longer line up with the item classes. The booking screen should build again against a single consistent decoration signature: one offset value, plus separate lists of item IDs that get no vertical and no horizontal offset. Its items should be updated through their current APIs. Spacing and refresh behaviour must not change.

Today `setUpRecyclerView` in the booking fragment builds `OffsetsItemDecoration` with `verticalOffset`, `offsetIfFollowingTimeStampsItem` and `offsetIfPrecedingTimeStampsItem`. The other screens pass the same idea under other names: `verticalOffset` with `ignoredIndexes`, `standardVerticalOffsetPx` with `itemIdsWithoutOffset`, `offset`, or `excludedItemIds`. The decoration is being settled on one signature. It takes `offsetPx` and two ID lists, `ignoreVerticalOffsetItemIds` and `ignoreHorizontalOffsetItemIds`, so every call site has to move to it. In the booking fragment the two old lists already hold the same single ID, 1456535860973L. So I pass that ID in both new lists, and that one item probably stays flush on both axes, as it is meant to. The margin still comes from `guides_standard_margin`. I do want to check that the old "following" and "preceding" meaning really matched the vertical and horizontal split. The names don't make that obvious, and reading the decoration's `getItemOffsets` should settle it.

The item classes changed alongside. `ticketItem`, `contactsFormItem`, `passengersGroupItem` and `gatePageRedirectItem` now take their data through `setTicket`, `setContacts`, `setPassengers`, `setGateLabel` and `setErrors`. These are probably explicit methods that refresh the bound view, not plain Kotlin properties. `fareItem` goes the other way: its `setModel` call turns into a `model` property assignment. `passengerHeaderItem.passengersCount` and `fareHeaderItem.fareName` stay property assignments. I use whatever form each item exposes now instead of forcing one style everywhere. `updateItems` still writes the same fields from `BookingDataModel` in the same order. The validation-error path still rebuilds `ContactsFormErrors` from the current call only, so a field that is valid now clears its old mark.

The status-bar padding helper is now called as `addPaddingForStatusBar(this)` inside the `with(recyclerView)` block, not as an extension on the receiver. `this` there is the recycler view, so the padding target stays the same. The scroll listener wiring to `appBar` and `toolbar` is left as it is. I also rename `setUpToolbar` to `setUpInfoButton`, because the method only attaches the click listener that emits `TicketInfoButtonClicked`. The old name suggested it configured the toolbar, and it never did.

Outside this file, the services, insurances, fare selector and order details fragments need the same decoration call update. In services and insurances, `setChecked` is used on service and insurance items. On the insurances screen, `priceGroupItem.prices` becomes a property assignment. The fare selector screen gains explicit imports of its view's `Action` and `State` types, and the order details screen of its view's `Action` type. Other uses of the decoration or of these item setters probably exist elsewhere, and I need to look for them before the module compiles.

A test should check that the decoration gives `offsetPx` to ordinary items and zero on the matching axis for IDs in each ignore list. With the same ID in both lists, that item should get nothing on either axis. For the fragment, it should check that `updateItems` pushes each field of `BookingDataModel` into the right item. It should also check that a second validation result with no email error clears `emailError` on the contacts form.